Several list adapters open ContactDetail (and one opens ChatActivity) with the chat type passed as a bare literal 1. The meaning is unclear and easy to get out of sync with whatever the receiving screens expect. The single-chat type should come from one shared, named definition across these adapters.

Right now the item click handler in InviteListViewAdapter builds an Intent for ContactDetail and puts "chatType" as the literal 1, alongside userId, imUserName and imPassWord. ConsultAdapter, MessageMainListAdapter, ContactAddressAdapter and ContactMainSearchAdapter do the same, and the search adapter also passes 1 to ChatActivity. Nothing at the call site says that 1 means a one-to-one chat. If the receiving side ever compares against a constant with another value, these would quietly diverge.

I'll reference Const.CHATTYPE_SINGLE from the project's consts package and import Const in each adapter. The alternative is a private constant per adapter, but that just copies the magic number five times. The constant has to equal 1, or ContactDetail and ChatActivity probably start seeing a different chat type. That value, and how those screens read "chatType", still need a look. A test should check that the extra sent from each adapter still equals 1.